The test that checks CamMgr finds the webcam in the requested format captures System.out with its own copy of the swap-and-restore logic. ImageAnalyserTest already does the same thing. The capture logic should live in one place so the tests stay consistent and short.

Right now camMgrFindsTheDeviceOfTheRequestedFormat builds a ByteArrayOutputStream and saves System.out. It installs an autoflushing PrintStream, runs CamMgr.main, restores the console in a finally block and then checks the text. ImageAnalyserTest's private read helper does the same dance around ImageAnalyser.main. I'd rather not keep two copies.

I'll generalise read into a package-private static printed(Runnable) in ImageAnalyserTest and have read delegate to it with a lambda. The frame grabber test can then call ImageAnalyserTest.printed(() -> CamMgr.main(new String[0])). A shared helper that both tests reuse avoids creating a new utility class for one method. This only works if CamMgr.main throws no checked exceptions, because a Runnable lambda cannot throw them, so I need to check its signature. The restore stays in finally, so a failing program still gives the console back.

Once the capture moves out, the ByteArrayOutputStream and PrintStream imports here go unused. The assertions stay the same: they check for the 640x480 RGB device string and the "... list completed." line followed by "Length picture:".